The bank-details edit screen no longer builds against the current bank form, so saving a coach client's bank details is broken. Tapping save should still copy the account number, BIC code, account holder and holder place into the client, persist it, and close the screen.

When the save menu item is tapped, the activity takes the form from presenter.view.getBankForm(). It reads accountNumber, bicCode, accountHolder and holderPlace as Kotlin properties and writes them onto presenter.coachClient. The form type now probably exposes these values as functions named getAccountNumber() and the like, not as properties. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so these reads probably no longer resolve. I still need to check the form's declaration to confirm that. The address edit screen has the same pattern, and I am fixing it the same way.

The smallest fix is to call the getters directly. I could turn the form members back into properties, but other callers probably depend on the function form, so I am leaving the form alone. Everything else stays as it is: the save subscription is still added to presenter.subscriptions, which onPause clears, and finish() still runs when the save completes. A test should fill in the form, trigger save, and check two things. First, that saveCoachClient receives a coachClient whose four bank fields match the form. Second, that the activity finishes afterwards.